The status comparators name their parameters `conversation1` and `conversation2`, though they compare `StatusMessage` values. That misleads anyone reading the sort logic. The parameters should be renamed to fit what they hold, with the ordering of every comparator left exactly as it is.

In StatusItemPresenter, both MessageDateDescComparator and MessageOrderComparator take two StatusMessage arguments called conversation1 and conversation2. Each returns compareValues(conversation2.createdTime, conversation1.createdTime), which is a newest-first order. The "conversation" names look like a leftover from other code. With the order of arguments reversed for a descending sort, it takes real effort to see which side is which. I'm renaming the parameters to message1 and message2 and keeping the swapped order, so both comparators stay descending. I'm not merging the two identical comparators, because that would change more than naming.

The same naming shows up next to this code. StatusMessagePresenter's ascending comparator and StatusListPresenter's comparators need the same rename, and item1/item2 fits the one that takes StatusItem. StatusPresenter has vague locals such as statuses2 and sortedMyStatuses that deserve clearer names. The behaviour is unchanged, so a test only needs to confirm that each comparator still sorts in the same direction on createdTime.